Test classes leak app static state into one another. Each one resets only the few statics it knows it touches, in its own teardown, and a class that forgets one lets later tests fail or pass depending on run order. The shared "log in on the login screen" step also lives inside one test class, so other tests have to import it from there. I want every test to start from one known clean state, server and app alike, and to sign in through a shared test helper.

Right now this lock-screen test calls Portal.admin("reset") before each test, then logs in and sets the gesture password "0125". Its @After only sets Urls.IsUseDialogStyleLogin back to 0. Other classes do the same kind of thing with their own statics: Urls.HasInitBar, Urls.TargetType, MainActivity.isKick, the IndexRecyclerAdapter lists, the ComponentConfigActivity and WebAppActivity fields. Cleanup at the end only covers what the author remembered, and it depends on the previous test having finished. The sign-in helper is a public static on MainActivityTest, so this class imports it from a sibling test.

I would rather reset everything at the start of each test through one place, a new Portal.reset(), than keep adding teardowns in each class. A fresh start holds up even when a prior test aborts, and the list of statics is kept in one spot. Portal.reset() has to reset the server, as admin("reset") does, and also every static the deleted teardowns cleared, including IsUseDialogStyleLogin. Otherwise the dialog-style test could affect the plain one. I will move signIn to Portal.signIn, unchanged, and drop the imports it no longer needs. In this setUp, the login and the gesture password must still run after the reset.

The tests here should still show two things. After the lock screen hands off to the full login screen, signing in starts MainActivity. On the dialog path, signing in returns RESULT_OK and starts nothing itself. The lock screen then opens the main screen. Running each class alone and in different orders should give the same results.